GameHandler has several small bits of clutter that static analysis flags and that make the code harder to read. A local is assigned only to be returned or thrown on the next line. An unused local Random is left in prepareStartingPlayerIndex, and an unused index variable sits in changeGameParameter. A similar redundant conversion exists in the LAN directory server's port reply. I want these tidied so the warnings go away and the intent reads directly. Game creation, game info reporting, acknowledgement handling, exception propagation and parameter changes must behave exactly as before.

Right now GameHandler builds a PlayerInfo into a local pi in the constructor path and then stores it in playersInfo[0]. The game-info method builds a GameInfo into gi and returns it. The ack-manager helper builds an AckManager<String> into ackManager and returns it. The run loop's Throwable handler casts to RuntimeException into re and throws it. None of these locals is used for anything else, so they only add a line each. On top of that, prepareStartingPlayerIndex declares Random rand = null and never uses it. changeGameParameter declares int index = -1, which does nothing before the switch on cgpMsg.getSubType(). Both are dead declarations that compilers and linters warn about.

I'll inline each of these directly: assign the new PlayerInfo straight into playersInfo[0], return the constructed GameInfo and AckManager directly, and throw the cast RuntimeException directly. I'll drop the two unused declarations. I considered leaving rand in case the random-first-player branch is meant to use it later. But it is null and never read, so keeping it only misleads. Any real randomisation there would need its own proper setup anyway.

Edge cases are minimal because each expression stays the same. The constructor arguments, their order and the casts such as (byte) state stay as they are. Evaluation order is unchanged because nothing ran between the assignment and its use. For the throw, the instanceof check still guards the cast, so non-runtime Throwables are still only logged. I need to confirm index isn't read later in changeGameParameter beyond what I can see before removing it. The compiler will tell me, since removing a referenced local fails to build. The same goes for rand in the rest of prepareStartingPlayerIndex.

Alongside this, LanDirectoryServer wraps gameServerPort, already a String from Integer.toString, in String.valueOf before getBytes("UTF-8"). That wrapper is redundant and can go. It writes the same bytes. No behavioural tests are strictly needed. Existing tests around game creation, getGameInfo, ack handling and the directory response should still pass unchanged. A useful check is that a RuntimeException raised inside the handler still propagates out of run, and that the directory reply still carries the current port as UTF-8 followed by a zero byte.